When a Unity rewarded video is skipped or ends in error instead of being watched to the end, the requester never reports that the ad closed. Listeners wait forever for the close. Every finish of our placement should report a close. The video should count as finished only when it was completed.

Right now onUnityAdsFinish does nothing unless three things hold together: the out ad object is a UnityHolder, the finish state is COMPLETED, and the placement id matches. Only then does it call invokeOutLoaderOnAdVideoPlayFinish and invokeOutLoaderOnAdClosed. A SKIPPED or ERROR finish fails the second check, so neither callback fires. Callers that react to onAdClosed are then stuck, probably with the ad screen still treated as open.

I want to keep the holder and placement checks as the gate. Inside that gate I want the COMPLETED test to guard only the video-finished callback, and the close to fire on every finish state. I considered splitting this into two separate handlers for completed and not completed, but that would duplicate the placement matching for no gain. Finishes for other placements still have to be ignored.

The test loads a UnityRewardRequester and attaches a VideoAdCallback. It then calls onUnityAdsFinish with SKIPPED and the holder's own placement id. It should record exactly one close, and isOnceVideoFinished should be false.